Playlists that contain a Triton ad for a stream with no name cannot be read back after saving, because reading the saved ad fails. Ads whose cue points hold nested bundles also never compare equal to an identical copy, and equal ads hash differently. Saved playlists should round-trip these ads intact, with consistent equality and hashing.

The JSON constructor of TritonAd requires "p" through getString, and the doc also says "p" is required and throws if missing. With a null stream name, "p" is probably never written, since putting null into a JSONObject drops the key. Reading the playlist then throws. I want optString("p", null) so that a missing key comes back as a null stream name. "c" and "t" stay required, and "d" still defaults to 0. I also need to update the javadoc.

The round trip also depends on equality. In equalBundles, two nested Bundles that compare equal do not stop the check. Control falls through to the null test and then probably to a plain equals on the values, and Bundle does not override that, so the check fails. Making the null and value checks an else branch of the Bundle case fixes this. hashCode returns _cuePoint.hashCode(), which is the Bundle's identity hash, so two equal ads hash differently. The key set's hash matches equalBundles, because equal bundles hold the same keys, even if the hash is coarse. The SongManagerTest should save an ad with a null stream name to its own playlist key and assert that the list read back equals the original.